The cart details screen cannot hand its upload handlers to the upload bottom sheet, because the sheet keeps its listener private and the screen tries to assign it as a property. Cart details should attach its camera, gallery and file handlers to the sheet again.

In the cart details fragment I create an UploadActionBottomSheet and assign an anonymous UploadActionListener to `uploadActionsListener`. The sheet's field is actually a private `uploadActionListener`, spelled differently, so this assignment cannot resolve. The sheet gains a public `setUploadActionsListener` that stores the listener in that private field, so I pass the same anonymous object into that call instead. Its body, including `runWithPermission` and the rule that a denial with no `onDeny` does nothing, stays exactly as it is.

I could make the field public instead, but a setter keeps the field private and leaves the sheet's `onCreate` fallback to the parent fragment in charge when nothing is set. One caveat: a listener handed over this way probably does not survive the sheet being recreated, and then that fallback applies. Whether cart details can serve as that parent listener still needs a look. A test should open the sheet from cart details, pick an action, and check that the fragment's handler runs.